Two bugs in the user timeline list. First, the follow (add notice) request puts usernames into the query string as raw text, so a name with spaces, ampersands or non-ASCII characters breaks the request. Second, a row whose topic text was hidden stays blank after being reused for a topic that has text.

The follow action builds its request URL by adding info.Username and username straight onto the query string, after "&username=" and "&user_id=". That holds only while names are plain ASCII with no reserved characters. A Chinese name, a space, or an '&' or '#' in a name produces a bad URL or sends the wrong parameters to FunStatusOperation. I'll wrap each value in Uri.encode, which percent-encodes reserved and non-ASCII characters and leaves the base URL alone. Encoding the whole URL instead would also mangle its own '?' and '&' separators. The English and Chinese base URLs are built the same way, so both get the fix.

The second bug comes from view recycling in bind. When topic_content is empty, mTitleContent is set to GONE, but the non-empty branch never sets it back to VISIBLE. A recycled holder then hides text it should show, so that branch should set VISIBLE explicitly. Useful tests: the follow URL for a name containing '&' and CJK characters, and binding an empty-content item followed by a non-empty one on the same holder.